When the server list activity is destroyed while a server load is still running or its progress dialog is up, the dialog can outlive the activity, and the late result still touches views and dialogs. Closing or destroying the screen mid-load should leave nothing behind and not crash.

Today ServerListActivity shows a progress dialog during the background load, and hideProgressDialog() is the only place that dismisses it. If the activity is destroyed before the load finishes, for example by a configuration change or by the system, nothing dismisses the dialog, so it leaks its window. Also, onPostExecute checks only isFinishing(). An activity destroyed without finishing passes that check, and the code then assigns servers, builds the adapter and hides the dialog on a dead activity.

I'll override onDestroy to call hideProgressDialog() before super.onDestroy(). hideProgressDialog() already tolerates a null dialog, so destroying before any load is fine. In onPostExecute I'll also skip the work when isDestroyed() is true. A test should destroy the activity mid-load, then check that no dialog is still showing and that the late result leaves the views alone.